Many presenters, including MyOrderPresenter's address update, cancel and receive handlers, decide whether a server response succeeded by comparing its code with a bare literal 0. The same meaning is repeated across many files with nothing tying the copies together. That makes the checks hard to search for and easy to get wrong. I want every success check to refer to one shared, named success code from the network layer. Behaviour should stay exactly as it is today.

In MyOrderPresenter, three _onNext handlers branch on httpResult.getCode() == 0. The logistic/address update shows the "xgdzcg" toast and passes the whole HttpResult to the view. Cancel and receive pass only getData(). On any other code, cancel and receive toast the server message before reporting the error. HandbagFansPresenter, EmailRetrievePwdPresenter, both bind-bank presenters, ApplyRefundPresenter and EmailCodeLoginPresenter repeat the same literal. Nothing problematic happens at runtime. The problem is that the meaning of 0 lives in fifteen copies with nothing linking them.

I'm putting the value in a constant, CODE_SUCCESS, in a class called ApiConstants in com.belvivo.net, next to HttpResult, and importing it wherever the check appears. An alternative is an isSuccess() method on HttpResult. But EmailCodeLoginPresenter's login check uses != 0 together with a null-data test, so a plain constant fits both the == and != forms without changing any expression's structure. I'm keeping every branch body untouched, including which payload each handler forwards, so only the comparison operand changes.

The constant has to equal 0 and be an int-compatible compile-time constant, so that the comparisons stay identical. Other presenters probably contain the same literal and should get the same treatment; I'll search for getCode() == 0 and != 0 so none are missed. A test should confirm that code 0 still reaches getDataSuccess with the same argument as before, whether the whole HttpResult or getData(), and that a non-zero code still takes the toast-and-error path.